The attachment handling in the editor has several rough edges. After an attachment is deleted, the summary line still shows the old count and total size. Progress updates and hiding the progress bar can crash when the attachment's row is scrolled off screen. After image compression, the size shown and counted for an attachment is still the original file's size. When preparing uploads fails, the user gets no failure callback. And a failed upload can be reported as success. All of these should behave correctly.

Right now the delete action removes the item from mData, stores the list and notifies the adapter, but it never refreshes activity.mAttachmentInfo. The "N个附件 （size）" text goes stale. I'll recompute it the same way it is presumably built elsewhere: AttachmentUtils.getAllAttachmentBeanSize(mData), formatted through CommonUtil.getFormatSize. In the download progress callback and in hideDownloadProgressView, attachmentManager.findViewByPosition(position) returns null when the row isn't laid out, for example when it is scrolled away. The following findViewById then throws. An early return on null is the simplest guard. Rebinding the row when it comes back should probably show the right state, but that still needs a look.

In the compression path, localUri is switched to the cached JPEG, but attachmentBean.size keeps the original size. Totals and the upload then disagree with the file that is actually sent, so I'll set size from cacheFileJpeg.length() next to the localUri change. The error branch of that subscription only hides the loading indicator, so callers never learn that it failed. I'll call onUploadListener.onUploadFail with "附件上传失败", which matches how failures are reported elsewhere.

In the upload loop, a failing uploadResult copies code and message into result and then breaks. Execution apparently continues to code after the loop that can overwrite result.code with "S_OK", or otherwise treat it as success. Returning result right there keeps the failure code and message intact. A test should pin down four things: a mid-list upload failure returns its code and message, deleting an attachment updates the count and size text, a null row view does not crash, and a compressed bean reports the compressed file's length.